CommentsActivity's view binding resolves its toolbar id through the ad library's R class (com.facebook.ads.R), while every other view id comes from the app's own R, written out in full. This mix is confusing. It also ties the toolbar lookup to an id that belongs to a third-party library, not to the app's layout. I want all view ids in this binding to come from the app's own resource class, consistently and in short form, so that the toolbar lookup matches the layout the activity actually inflates. The same cleanup applies to the sibling activity bindings that share this pattern.

Right now the CommentsActivity_ViewBinding constructor imports com.facebook.ads.R. It uses that class for the toolbar lookup and spells out com.bramerix.bed.mvp.R for every other id: title_edit_rl, app_title, and the activity_comments swipe, recycleview, loadingView, emptyView and errorView ids. The comment above the lookups even calls out that split. So the toolbar is found through whatever integer the ad library's R assigns to toolbar. That value probably only lines up with the app's layout by coincidence of resource merging, and it reads as a mistake to anyone maintaining the file.

The simplest fix is to change the import to com.bramerix.bed.mvp.R. Then every id goes through the short R form, including the toolbar. I could instead just fully qualify the toolbar id with the app package and leave the ads import in place. But that keeps an unused-looking import and leaves the verbose qualified names everywhere else. Switching the import makes the file uniform. The now-inaccurate part of the comment about where the toolbar id comes from goes away, and only the note that a missing id fails with the field description stays. The field descriptions, the binding order and the view types stay as they are.

The same pattern appears in TopVideoActivity_ViewBinding, LikesActivity_ViewBinding, VideosActivity_ViewBinding and TopicActivity_ViewBinding, so I change those the same way. VideosActivity's comment also claims the activity's toolbar annotation names the ads R class. That suggests the activity classes themselves probably reference com.facebook.ads.R.id.toolbar in their annotations, and those still need a look so the annotations and bindings agree. One edge case is that the app's R must actually define toolbar. It probably does through the shared title layout, but I should confirm it before relying on it, or the build breaks.

A test should inflate each activity's layout and bind it, then check that the toolbar and the other required views are non-null and of the expected types. The main thing to pin down is that the toolbar resolves through the app's own id, with no reliance on the ad library's resources.